Several things go wrong on the create/edit site assessment screen. Creating a new assessment does not actually store the record. Coming back to the screen after picking a customer either overwrites or ignores the pick incorrectly, and each return adds the sub-sector handling again. The equipment list ignores the chosen detailed application. Moving on to the application step neither saves the assessment nor tells that screen which assessment it belongs to. Saving should persist the data reliably, move on only after a successful save, and keep the screen's state consistent across returns.

In `createSiteAssessment` the assessment row goes to `itemDao2().delete(siteAssessmentData!!)` while the lead details and equipment are inserted around it. That is plainly wrong for a create path: the parent record is removed instead of written. It needs to be `insert`. Both `createSiteAssessment` and `updateSiteAssessment` also end by calling `openSiteAssessment` themselves. The old comment says this closes the screen and that the caller's navigation runs afterwards, so any caller that wants to save and then go somewhere else gets pulled away first. I want these two functions to only persist and return true. Navigation then moves to the save button handler, which captures the Boolean as `saved` and calls `openSiteAssessment(siteAssessmentId)` only when it is true. The update path used `siteAssessmentData!!.id` for that call. On that branch `siteAssessmentId` is non-zero, so it is probably the same id, but I should confirm that `createSiteAssessment` assigns the new id to `siteAssessmentId` before the handler uses it.

With navigation out of the save functions, `openApplicationSiteAs` can save first and bail out if `saveSiteAssessment()` returns false. It also needs to put `sa_id` into the intent so `ApplicationSiteAs` knows which assessment it is working on. I still need to check that `saveSiteAssessment` really routes to create or update and returns their result, and that `ApplicationSiteAs` reads that extra under the same key.

The `onResume` reload guard is meant to stop when the customer field holds a name that differs from the stored one. The stored `customerName` is Base64, while the field holds plain text. The current code decodes the field text and compares it with the still-encoded stored value, so the two never match. Whenever the field is non-empty the reload returns early, even when nothing new was picked. The fix is to decode the stored value and compare it case-insensitively with the field text.

In the same reload, `segmentWatcher` is added to `etSubSector` on every pass, so watchers pile up and the segment logic fires several times per edit. I still want the watcher attached before the sub-sector text is set so it reacts to the loaded value. Removing it just before adding it keeps exactly one instance, and removing a watcher that is not attached is harmless. That is simpler than tracking a flag.

For equipment, `getProductsByBrandAndStatus(sector, segment)` ignores `detailedApplication`. When that value is non-empty I query `getProductsByBrandAndCountry(sector, segment, detailedApplication)` and otherwise keep the old query. The DAO method name is odd, so I need to check that its third parameter really filters on the detailed application. Tests should cover these points. A newly created assessment should exist in the database afterwards. A failed validation should not navigate. Going to the application step should save and carry `sa_id`. Resuming several times should not multiply watcher callbacks. The guard should not return early when the field matches the decoded stored name. The equipment list should narrow when a detailed application is set.